Opening the precheck from the order screen, or from the orders list, still goes to the old PrecheckActivity in ru.wellalix.restaurant. Both should open the phone precheck screen in the new waiter UI and hand it the order and object it needs, so users land on the current precheck view.

Right now openPrecheck in ActivityOrderView builds an Intent for the old ru.wellalix.restaurant.PrecheckActivity and copies the presenter's whole Bundle in with putExtras. Then it starts the update service, launches the activity and releases the presenter. The new PrecheckActivity lives in ru.wellalix.restart.waiter.ui.phone.order and probably reads "order_id" and "object id". The presenter's bundle uses the keys "ARG_ORDER_ID" and "ARG_OBJECT_ID", so passing it through unchanged would probably leave the new screen without its arguments.

I'll switch the import and map the two string values onto the new keys by name. I won't rework the presenter's bundle, because other callers may still rely on the ARG_ keys. The "object id" key has a space in it. That looks odd, but it has to match exactly what the new screen reads, so I'll keep it as is. OrdersListFragment.openPrecheck needs the same remapping. A Robolectric test should check that the started intent targets the new PrecheckActivity and carries both extras.